The refill-medication step's bottom-sheet visibility controllers no longer match the current bottom-sheet state model. The info-sheet controller still sets a slot called `info`, so it fails to compile against `BottomSheetStatus`. It should toggle the info sheet using the model's current field name, so the screen builds and the info sheet opens and closes again.

This controller takes a `RefillMedicationUiState` and returns a copy with only the info sheet's visibility replaced. When `bottomSheets` is non-null, it copies it with a new `BottomSheetVisibility(isVisible)`. When it is null, it builds a fresh `BottomSheetStatus` that carries only that sheet. The sheet has no request id. The problem is that it names the slot `info`, while the root screen now reads `bottomSheets?.infoBottomSheet`. So the state class probably calls the field `infoBottomSheet`, and this named argument no longer resolves.

The fix is a rename in both branches, the `copy` and the fallback constructor, and nothing else. I keep the null-fallback behaviour and the one-argument `BottomSheetVisibility`. The sibling controllers need the same treatment: pharmacy info becomes `deletePharmacyInfoBottomSheet`, photo source becomes `uploadPhotoSource`, and pharmacy photo becomes `deleteMedicationPhotoBottomSheet`. A test should check two things. First, toggling the info sheet changes only `infoBottomSheet` and leaves the other slots as they were. Second, with null `bottomSheets`, a status is created whose info visibility matches `isVisible`.